The ad show actions are hard to read and maintain. The reward-ad show action stores its scene under an unclear field name, `$placeName`, and uses a bare numeric error code (10000003) for the "ad not ready" failure. It should use clear, consistent naming and a named error code, matching the other ad types, so that reporting and listener behaviour stay easy to follow.

RewardAdShowAction keeps the scene string in a public field named `$placeName`. When an ad is present, it passes that field to `ad.showAd`. When the ad is null, it builds an error with `AdErrorCode.Companion.fromCode(10000003)`, notifies the listener through `onRewardVideoShowFail`, tracks the failure with `trackRVAdShow`, and hides the loading dialog. The `$` prefix is unclear, and the magic number hides what the failure means. The splash, interstitial, native, audio and banner paths are getting the same cleanup: their scene argument is named `scene`, and literal codes are swapped for named constants on AdErrorCode. So I rename the field and the constructor parameter to `scene`, and use `AdErrorCode.CODE_SHOW_FAILED_AD_NOT_READY` in place of 10000003.

Behaviour must not change. The constant has to resolve to the same code value so that tracked events and listener payloads stay identical. That value still needs checking where the constant is defined. The field is public, so I still need to look for any other code that reads `$placeName` directly and update it. A test should pin down that a null ad reports the same code and message to both the listener and the tracker, with the scene passed through unchanged.